The feed-unit deserializer for "pages you may advertise" calls the JSON parser through one-letter methods (h, g, c, j, p, G, F). Nobody can tell from the code which token is being checked or what kind of value each field reads, so a wrong read is easy to miss in review. Sibling deserializers have the same problem. I want the parser calls in this file written with the parser's descriptive method names, so the code reads as ordinary streaming JSON handling. Parsing behaviour must stay exactly as it is: the same slots and the same skip and null handling.

The method walks a streaming parser over one object. If the current token is not START_OBJECT it skips the value. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, and ignores JSON nulls and nameless fields. It then dispatches on the name's hash code into a SparseArray keyed by slot index. String fields go through fbb.b and are wrapped in a Reference. The enum goes into slot 2 as an object. Slot 4 gets a Long, and slots 9 and 17 get Booleans. The array case for slot 6 has its own nested object loop with seven local offsets, all starting at 0. Every one of these steps calls the parser through a single letter. The letters are h for the current token, g to skip, c to advance, j for the name, p for the text and G for a long. F is used for the two boolean fields.

The cause is only that these names tell the reader nothing. The letters are not the same in every file either. The message-info parser uses a, f, b, m and s for the same operations, and its L and I mean different reads. So each letter has to be translated per file against the parser class that file actually uses. A global find-and-replace is not possible. I translate each call by what it does at that point. The token checks and the advance calls follow the usual pattern: check the current token, advance with nextToken, take the name with getCurrentName, skip with skipChildren. The text and long reads feed fbb.b, fromString and Long.valueOf.

I am keeping everything else as it is, including fbb.b, the hash-code switches, the slot numbers and the duplicate 33847702 and 1270488759 cases. Those cases land in different slots at the outer and item levels. Renaming the builder methods or restructuring the switch would widen the change and mix behavioural risk into a naming cleanup. The sibling deserializers need the same translation against their own letters. Those changes go in together, so the whole family reads the same way.

Edge cases here are about not changing meaning by accident. The outer null check must still test the value token, after the second advance, and not the name token. The array loop must still push 0 for non-object elements, so vector positions stay aligned with the JSON array. The empty list must still reach createVector when the value is not an array. The default branches must keep skipping unknown values, so nested objects and arrays are fully consumed and the loop does not get out of step.

The two boolean reads deserve a close look. Slots 9 and 17 are filled by Boolean.valueOf, so whatever named call replaces F has to give a boolean for the field to compile and keep its type. I need to check the parser class to confirm what F really returns before settling on a name. The same care applies to the I and L mappings in the thread parsers.

A test should feed a representative object and check the resulting table slot by slot. It should cover the string slots, the enum in slot 2 and the long in slot 4. It should confirm that slots 9 and 17 carry the JSON true and false values. It should also cover a null field being left out, an unknown nested object being skipped without breaking the following fields, and an items array with a non-object element yielding 0 at that position. A non-object top-level value should be skipped cleanly.